The prepaid UI tests each keep their own little helpers for waiting on a screen, and they repeat the same ritual over and over. They capture a settled screen into a local variable, then pass it back into AppHarness.texts or destination to check it. The waiting predicates are copied from test to test. That makes the tests long, noisy and inconsistent across files. They should read as plain steps against the shared harness, asking it directly what is showing now, with one common way to wait for a destination or text.

Right now this scan test calls a local settleAt for named destinations. For richer waits it writes AppHarness.settle with an inline lambda that checks both destination(it) and texts(it). It then keeps the result in a var screen so it can run texts(screen) against it afterwards. The sibling test classes have their own settleAt and settleShowing, and they repeat the same destination-plus-text predicate. Every file carries a private copy of the same waiting logic, and the copies drift apart.

I want these waits to live on AppHarness. settleAt takes a destination and, optionally, a text that must also appear, and it returns the screen. texts() and destination() with no argument read the current screen. Those are probably new no-argument overloads, and I still need to add or check them in the harness. With them, this scan test no longer threads a screen variable through. Where a single check follows a wait, I can nest the settleAt call inside the assertion. I keep the explicit 15000 timeout in the scan test, because recognising a barcode from the camera takes longer. That call stays a plain settle with its lambda, since settleAt takes no timeout here. The QR-code case keeps settle(4000), because it checks that the screen stays where it is rather than waiting for a change.

The local helpers in each test file become dead code and should go once every caller moves over. Some of those callers probably sit in shared test utilities that are not in these files. The behaviour the tests check must not change. The scanned number must still appear on fragment_prepaid_add. Registration must still reach fragment_card listing 퍼플카드 and 실물카드. A non-Code-128 barcode must still leave the scanner open while frames are consumed.